In the academic recognition screen, the last known location is read from the fused provider even when location permission has not been granted yet. That call should only happen once permission is held. Also, the enable-location dialog currently reports its result under a hard-coded request code. That result should come back under the same code the activity already uses for its location request. Otherwise onActivityResult handling stays inconsistent.

Right now the permission branch either asks for permission or, in the else branch, calls requestLocationUpdates. Either way, getLastLocation runs afterwards, outside that if/else. So on the path where permission is still missing, we hit the fused API anyway, and that call can probably throw or simply return nothing. I'll move the getLastLocation call inside the else branch, right after requestLocationUpdates. When permission is missing, mLastLocation keeps its previous value. The existing null check then decides whether lat/lon are updated; as the comment notes, they start at 0.0 until a fix exists. I'm keeping that check. I won't add a separate permission re-check, because the if/else already gates on it.

In the settings callback, RESOLUTION_REQUIRED starts the resolution with the literal 1001. I'll pass MY_PERMISSIONS_REQUEST_ACCESS_LOCATION instead and update the comment to match. onActivityResult still needs a look to confirm it checks that code and not 1001. A test should check two things. First, with permission denied, getLastLocation is never called. Second, the resolution dialog's result arrives with the location request code.